The themed layout views read their attributes and color arrays through the wrapper holders `StyleableRes` and `AppRes`, not through the module's generated `R` class. This keeps them apart from normal Android resource access. I want `ThemeConstraintLayout` and its sibling themed views to take their styleable and array resources straight from the module's `R`. The views should keep behaving the same, so they stay easy to maintain.

At the moment `ThemeConstraintLayout` gets its styleable array and attribute indexes from `StyleableRes.ThemeConstraintLayout…`, and its background color array from `AppRes.ThemeConstraintLayout_BackgroundColor`. The logic is simple. It reads the `Style` int, which defaults to 0, and uses that int as an index into the color array. It reads `FitSystemWindow`, which defaults to false. When there are no attrs it falls back to `Color.BLACK`. I keep all of that as it is and only change where the identifiers resolve. The styleable and attribute indexes come from `R.styleable.*` and the array comes from `R.array.ThemeConstraintLayout_BackgroundColor`, with the two wrapper imports replaced by `com.renmerel.activitys.core.R`. I could keep the wrappers and aim them at `R`, but that adds a layer of indirection for no gain.

The same replacement has to happen in `ThemeFrameLayout`, `ThemeLinearLayout`, `ThemeTextView` and `ThemeRedText`. Those last two also get a readable superclass name, and `ThemeTextView` also gets readable Kotlin reflection names. Every `R` name has to exist with exactly the spelling the wrappers used, including the mixed `FitSystemWindow` and `fitsSystemWindows` suffixes. `ColorRes` stays where it is. The edge case I am not changing is that a `Style` value at or beyond the color array's length still throws. A test should inflate each view with each style value and confirm it gets the same background color and fit-system-window behavior as before.